The Samsung Account refresh and sign-in flow passes bare integers around as request and result codes: 4, 1, 2 and 3 for the kinds of request, and -1 and 1 for success and failure. The same numbers are repeated across the refresh manager and the account activity, so a reader cannot tell what they mean, and a typo would go unnoticed. I want these codes to have readable names, defined once and shared by both places. The numeric values and the behaviour must stay exactly as they are today, because the Samsung Account service and existing callers depend on them.

Today RefreshAccountManager binds to ISAService and calls requestAccessToken with a request type of 4 when an expired access token is available, or 1 when none is. It reports back through sendResult with -1 for success and 1 for failure. Unbind and sendResult branch on requestCode == 4 || requestCode == 1, and only for 4 with a success result does sendResult copy access_token, auth_server_url and api_server_url into accountInfo. AccountActivity uses the same vocabulary. It starts from 1, switches to 2 when the sign-in popup has to run first, uses 3 for the password-confirm popup, calls setResult(-1) or setResult(1), and switches on these numbers in onActivityResult. Nothing ties the two files together except the numbers matching by convention.

So the need is readability and keeping the two files consistent, not a behaviour fix. I will put named constants in the existing AccountData unit class: AccountData.Request with REQUEST_SA_ACCESS_TOKEN, REQUEST_ADD_ACCOUNT, REQUEST_SA_VALIDATE and REQUEST_SA_REFRESH, and AccountData.Result with OK and FAILED. I will import it in both files. Private constants in each class would be simpler, but they would copy the same numbers twice, which is exactly the drift risk I want to remove. Android's RESULT_OK fits AccountActivity, so I use it there. RefreshAccountManager is not an Activity and also needs a failure code, so it gets the shared Result constants.

The values cannot change. The request type goes straight to requestAccessToken on the external service, so the refresh and access-token codes must stay 4 and 1. The result codes flow into sendResult and on to whatever consumes them, probably code that still compares against -1 or 1, so OK must remain -1 (equal to RESULT_OK) and FAILED must remain 1. AccountActivity uses the request codes as case labels, so they must be static final int compile-time constants, or the switch will not compile. Request 1 and FAILED 1 share a value, but they live in separate namespaces and are never compared with each other, so that is harmless.

In RefreshAccountManager I will replace every literal: the initial and fallback requestType, the unbind and sendResult calls in the RemoteException path, the success and failure branches of the callback, and the checks in unbind and sendResult. AccountActivity needs the matching replacements, including the case labels in onActivityResult. The explanatory comments can stay, since they still describe the same codes. Other callers that handle these results with literals probably deserve a look so they move over too.

A test should pin the constant values: REQUEST_SA_REFRESH is 4, REQUEST_SA_ACCESS_TOKEN is 1, REQUEST_ADD_ACCOUNT is 2, REQUEST_SA_VALIDATE is 3, OK equals RESULT_OK (-1) and FAILED is 1. A behavioural check on sendResult is also worthwhile. With OK and the refresh code, it should update accountInfo from the bundle. With the access-token code it should not take that refresh-only branch. With FAILED it should leave the stored token untouched.